The timeout handler field in the meeting list screen is named mHandler1, and the group list screen has a field with the same name. The trailing "1" suggests there are several handlers when each activity has only one, which confuses readers. Both activities should use a plain, consistent name for their single handler. Behaviour must not change: loads still post the timeout, and it is still cancelled.

NetMeetingListActivity creates one Handler in onCreate and stores it in mHandler1. It uses that handler for a single job. Before each load, loadMeetingList posts the timeOut runnable with a 15000 ms delay. onPostExecute removes it when the load finishes first, and backClick removes it before setResult(1) and finish(). No second handler exists in this class, so the numeric suffix says nothing and reads as if a sibling field was deleted or is still to come. GroupListActivity uses the same pattern and the same name. Renaming only one of them would leave the two screens looking different for no reason, so I rename the field in both classes together.

A plain field rename to mHandler seems enough. I could instead pull the timeout handling into a shared helper or into BaseActivity, but that changes structure and goes beyond removing a confusing name. Each reference has to follow the rename: the declaration, the assignment in onCreate, the postDelayed call, and every removeCallbacks call, including GroupListActivity's onDestroy. The compiler will flag any I miss. I should also confirm that nothing else in either class, and neither BaseActivity, already declares a field called mHandler, because that would shadow or clash with the new name. A test only needs to show that behaviour is unchanged: the timeout is posted when a load starts, and it is cancelled on completion and on back.